The log-context holder still relies on cryptically named local helper classes for its parameter null checks and for the supplier that hands the GELF client to the logger. Neighbouring classes in this package are moving to the standard Kotlin runtime types for the same jobs. This holder should do the same, so that its code reads plainly and its supplier has the type the logger expects. Behaviour must stay the same: the same parameters are checked, and the logger still sees the current client after any later initialize or shutdown.

Right now `initialize` runs `ip.b` on each of customerId, mapKeys, deviceId, sdkVersion and networkMonitor before storing anything. `GelfClientSupplier` extends `iq`, implements `hi`, and returns `getClient()` from a method called `a`. The static setup casts the INSTANCE to `hi` when it builds the `GrayLogger`. These names say nothing about what they do. They are probably local copies of Kotlin's parameter check, lambda base and zero-argument function type. `LoggerContext`, `MapManagerFactory` and the mock engine are dropping their equivalents in favour of `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and related types. If this class kept `hi`, it would stop matching whatever `GrayLogger` accepts once that moves too.

I'll call `Intrinsics.checkParameterIsNotNull` with the same parameter names. I'll make the supplier extend `Lambda` and implement `Function0`, renaming `a` to `invoke`, and cast to `Function0` when constructing the logger. I considered keeping the local helpers and only renaming them, but the rest of the package is converging on the Kotlin runtime, and a second, parallel set of function types would need adapters between them.

The important detail is that the supplier must keep calling `getClient()` on every invoke and must not capture the client once. That is what lets the logger follow a later initialize or shutdown. I still need to check that `GrayLogger`'s constructor now takes `Function0`, and that the `LoggerContext` constructor with the default mask (15) and the marker argument still resolves. A test should cover three things. First, passing null for each `initialize` argument fails and names that parameter. Second, the logger's supplier returns the new client after re-initialization. Third, after shutdown the supplier returns whatever `getClient()` then reports.